The profile edit screen refers to its input fields under names that disagree with each other. This presenter uses one set of binding names, while the click listener uses different ones for the same nickname, about, birthday and language fields. As a result the screen does not build cleanly, and it cannot be trusted to fill in, limit and validate the right fields. Everything on the screen should use one agreed set of field names. The nickname and about limits, the about counter, the back button and avatar upload should keep working as before, and a date picked for the birthday should appear in that field.

Right now the presenter caps the nickname input at 30 characters and the about input at 300. It reads the stored about text, where a null value counts as 0 of 300, and seeds the counter through updateWordCount. It then attaches a WordCountWatcher and only after that sets the about text, so the watcher refreshes the counter. It also fills in nickname, birthday and language, toggles the back button from the "open_back_pressed" extra, and hooks the avatar upload callback. All of this goes through binding properties named nicknameInput, aboutInput, birthdayText, languageText, backButton and avatarUploadView. The click listener reaches the same widgets as etAbout, etNickname, tvBirthday and tvLanguage. Both sets cannot match one generated binding, and probably neither matches the layout.

I am settling on nickName, aboutMe, dateOfBirth, language, back and avatar, which I take to be the layout's ids, and pointing every caller at them. The other option would be renaming the layout ids to fit this presenter's names. That means editing the XML and still fixing the listener, and the layout should be the single source the binding derives from. The watcher class becomes WordCountWatcher so the presenter's reference resolves.

I am keeping the order of attaching the watcher before setText, and the null-about fallback, unchanged. The click listener has to move to the same names for focusing the about field, showing the keyboard and the save-time checks. Its date picker also gets to write the picked date into dateOfBirth as yyyy-MM-dd, so the birthday check sees a value. Tests should pin down a few things: the screen inflates and binds; input is cut off at 30 and 300 characters; the counter shows the stored about length; the back button's visibility follows the intent extra; and save validation reads the same fields the presenter fills.